The Robolectric tests for the IPD screens still carry journey numbers from an old test plan. The class Javadoc opens with a range such as "J24-J31:", and the test methods are named j24_… through j31_…. Those codes mean nothing to anyone reading the suite today. They also tie method names to a numbering that goes stale as soon as tests are added, split or reordered. The test names and class comments should describe only the behaviour under test. This keeps failure reports readable and keeps the names stable across other test classes as well.

In IpdAdmissionTest, the class comment reads "J24-J31: the IPD list, admission, bed change, the IPD file, its ADMIT tab and operation notes." Each of the eight tests has a prefix from j24_ to j31_, for example j26_longPressOnARowMovesThePatientToAnotherBed and j30_addsAnOperationNoteThatIsListedUnderToday. The part after the prefix already says what the test checks, so the prefix adds nothing. All it does is point to a numbering scheme that lives outside the code.

The numbering is also inconsistent between classes. Here it uses an underscore (j24_…), while the discharge and billing tests run it straight into the name (j53AdviceIsSaved…). That class also has two methods that both start with j55, one for discharge from the tab and one from the form. So the "one number per test" idea has already broken down. Keeping the codes would mean tidying them up and maintaining them from now on. Dropping them removes that work entirely.

I'll strip the "Jnn-Jnn:" range from the Javadoc and capitalise the first remaining word, so "The IPD list, admission, ..." reads as a proper sentence. I'll remove the jNN_ prefix from each method and lowercase the first letter of what remains, giving ipdListHasATabPerRoomType..., admitsAPatientFromTheOpdFile, and so on. The test bodies stay untouched. They still log in as reception, create a patient, and admit them with the same ward and doctor arguments. An alternative would be to keep the numbers in an annotation or a comment on each test. I don't want that, because it only moves the stale labels somewhere else, and nothing in the bodies reads the method names.

The same cleanup applies to the notes, treatment, fluid/round and discharge/billing test classes. Their headers carry J47-J52, J32-J38, J39-J46 and J53-J58, and the discharge tests use the no-underscore prefix. I'll do those alongside this one so no class is left with the old scheme. Other files that aren't open yet probably follow the same pattern, so I'll search the test tree for "J[0-9]" in comments and for methods whose names start with j plus digits.

Renaming does carry one edge case: two methods in the same class could end up with the same name. In this class the eight descriptive names are all different, so stripping the prefixes is fine. In the discharge tests, the two j55 methods become dischargeFromTheTab and dischargeFromTheForm, which are still different. I'll check for collisions in each remaining class before renaming. Anything outside the code that picks tests by name, such as CI filters or saved run configurations, would also need updating, so I'll grep the build setup for j-prefixed test names. The check afterwards is just running the whole Robolectric suite. It should pass with the same number of tests as before and with no method names that still start with j and a digit.